The check for "this member has a pending friend request addressed to the current user" is written out twice. It appears once in the members UI state, for the requests list, and once in the view model's accept action. The two copies can drift apart, and the accept action could then act on rows the list never shows. I want one shared definition that both places rely on.

Right now `requests()` in `MembersUiState` filters members by looking up `friendshipFor(it.id)` and checking that the row is non-null, its status is "pending", and its `addresseeId` is `currentUserId`. `performAction` in the view model fetches the same row and repeats those checks before launching `FriendRequestAction` with the row's id. The logic is the same but written twice. If someone tightens one copy, the button and the list disagree. I'll add a single method on the state that returns the pending `FriendshipRow` from a given member, or null. Returning the row rather than a boolean matters because `performAction` needs `row.id`, and `requests()` can simply test for non-null.

The behaviour should stay identical. A missing row, a non-pending status, or a request the user sent themselves (addressee not the current user) all yield null. A test should pin those three cases plus the positive one. It should also check that `requests()` and `performAction` agree on them.